The tab description type that paged grid fragments return from getTabSubjections is nested in TabFragment, even though it describes subjection tabs rather than tabs in general. The tab metadata should belong with the subjection-tab fragment. Every implementer should then build and return that type, and the tab list should come out the same as before.

MarketingFragment overrides getTabSubjections. When mThemes or its themes list is null, it returns null. Otherwise it walks the marketing themes, skips null entries, and for each remaining theme builds a TabFragment.TabInfo holding themeId and themeName. The data is right. The nested type just sits on the wrong owner. Since the nested class is moving to TabSubjectionFragment, this override's return type, the list's type parameter and each element construction have to point there. I keep the null handling and the skipping of null themes exactly as they are.

A local alias or a subclass left in TabFragment would shorten this edit, but it would keep two names for one concept. A clean rename is better. Other implementers have to follow in the same way, for example MvSearchFragment, which returns null. So do the abstract declaration in PagedGridFragment and any callers, and those still need a look. A test should check that null themes give null, that null entries are dropped, and that the IDs and names carry over in order.